Several spots in the check-in flow use throwaway names, such as a constructor parameter `tarefa1` and a parsed server response called `t`. They make the code harder to read and review. These should get descriptive names, and the success check should read plainly, with no change in behavior.

`RegistrarCheckInTask` takes a `TarefaModel` named `tarefa1` and stores it in `mTarefa`. The suffix hints at a second task that does not exist. Later, the JSON response is read with Gson into a `ResultServer` held in `t`. `result` is false when `t` is null. Otherwise `result` follows `t.getSuccess().booleanValue()`. I rename the parameter to `tarefa` and the response variable to `resultServer`. This matches the renames going on in the other classes, such as `diaDaSemana`, `elapsedMillis` and `fotoOffLine`.

I also drop the explicit `booleanValue()` call and let auto-unboxing do it. `getSuccess()` probably returns a `Boolean`, and unboxing behaves exactly like `booleanValue()`, including when the value is null, so the outcome does not change. The `new ResultServer()` that is overwritten right away stays as it is. Removing it is a separate cleanup, not a rename.

Nothing outside the task should need to change, since the constructor signature keeps the same types and order. A test should pin down three results for the check-in. A success response gives true, a failure response gives false, and a null parse gives false.